The click handler that connects language and mode selection views is typed against the in-house `ActivityHolder` base class. Screens are moving to the standard AndroidX `AppCompatActivity`, so the handler has to accept and hold those activities. Otherwise the migrated activities cannot construct it.

`ViewClickAction` is a `View.OnClickListener`. It stores an owner activity, two views, and an integer `kind`, and it uses `kind` to decide what a click does. It references `LanguageActivity`, `SelectModeActivity`, `LanguageAdapter` and `PrefsHelper`. The owner field and the constructor parameter are both typed as `app.base.ActivityHolder`. Activities such as `AssistantActivity`, `IntroActivity`, `HistoryActivity` and `VoiceSettingsActivity` now extend `AppCompatActivity` directly. So any of them that still builds a `ViewClickAction` with `this` stops compiling against the old signature. The simplest fix is to retype the field and the parameter as `AppCompatActivity` and swap the import.

I'll keep the parameter name `activityHolder` so the change stays small. The listener body probably only relies on `Context` and `Activity` members, such as starting activities or reading preferences. Those come from `AppCompatActivity` too, but I still need to check that nothing calls a method that existed only on `ActivityHolder`. The other listeners and helpers that take the old holder type also need a look. A test should construct the action for each `kind` with an `AppCompatActivity` and confirm that clicks still route to the expected screens.